The mana event handlers in ManaTestRegen fetch the player's mana capability and then cast the result to IMana inside every callback. Waking up, logging in, falling and cloning all repeat this two-step pattern. The casts make the handlers noisier than they need to be, and they hide whether the capability handle is already typed. Each handler should work with the mana object directly, without the manual cast and without the IMana import. Behaviour must stay exactly the same: refill on wake-up, the login message, the fall cost and copying mana on clone.

Every handler in this class calls getCapability(ManaProvider.MANA_CAP, null).ifPresent(...) on a player. Each one receives a generic parameter (c, oldCap, newCap) and immediately declares an IMana local by casting it. The cast only makes sense if the lambda parameter is not already typed as IMana. If MANA_CAP is declared as a Capability of IMana, the LazyOptional that getCapability returns is already parameterised, and the consumer gets an IMana anyway. That makes the cast redundant. I still need to confirm that declaration in ManaProvider before relying on it, since the whole simplification depends on the type flowing through.

Assuming it does, the cleanest fix is to name the lambda parameter what the code uses it as, mana or oldmana, and drop the local cast entirely. Then the IMana import has no remaining use in this file and should go too. I keep the variable names identical to the existing locals: mana in the wake-up, login and fall handlers, and oldmana plus mana in clone. That way the lambda bodies stay untouched. The 50.0f fill and 160.0F cap on wake-up stay as they are. So do the formatted login string, the distance-under-3 early return, the distance * 2F cost, and the set-from-old-value in clone.

The one subtle spot is clone, where two nested lambdas previously had distinct parameter names (oldCap, newCap) and distinct locals. I must keep oldmana and mana distinct so the inner lambda still reads the outer one's value and does not shadow it. Java would reject a clash anyway. If a test exists or gets added, it should pin down behaviour rather than structure. Waking up adds 50 and clamps at 160. A fall of 3 or more with enough mana deducts distance times two. After cloning, the new player's mana equals the original's. A compile against the real MANA_CAP type is the main check here.